In the organic group stage, the hooks that set up and tear down the partition grid's border nodes are named misleadingly. The tear-down hook reads like it runs a layout. Both hooks should be named as a matching set-up/tear-down pair, so readers don't confuse them with the layout algorithm's entry point. Behaviour must not change.

Inside OrganicGroupStage, a helper overrides two hooks. The set-up hook, createBorderNodes, builds auxiliary nodes for the grid's rows and columns. The tear-down hook is called applyLayout. It writes the computed row and column geometry back to the partition grid, removes the border nodes, and returns early when owner.grid is null. The name applyLayout clashes with ILayoutAlgorithm.applyLayout, even though this hook does no layout. I'm renaming the pair to prepare and restore, which mirror each other and describe what each hook does. The null-grid comment now says prepare instead of createBorderNodes.

Both methods carry @Override, so renaming them here only compiles if the declaring base type renames them the same way. Every other implementer and every call site also needs a look, because one missed override would stop compiling or silently stop overriding. The method bodies stay the same. A test should pin down two cases: with no partition grid, restore does nothing; with a grid, prepare adds border nodes and restore removes them again and writes the geometry back.